The live room's command handling identifies every iframe operation (lottery, reward, course recommendation, quizzes, cards, red envelopes, sign-in, projection screen and so on) by hand-typed string keys. The same keys are already defined once in the shared command listener, and the projection-screen guide also hard-codes its own key. A typo or a rename in one place would silently stop a command from dispatching, or stop cached replays from working, with no compile error. All command keys should come from the single shared definition, and the behaviour of every command should stay exactly as it is now.

Right now the business listener's `onAppEvent`-style handling first drops cached commands unless their key is `"iframe_operation_newLottery"`, `"iframe_operation_showReward"` or `"iframe_operation_recommendCourse"`. It then switches on `appEvent.key` against about fifteen string literals. The same literals turn up again where the listener builds outgoing events: the consultation branch sets `lpEvent2.commendKey = "iframe_operation_consultation"`, and the reward success path calls `LPAppNotifyHelper.sendOperation(..., "iframe_operation_showReward")`. `ProjectionScreenGuideManager` also sets `"iframe_operation_projection_screen"` as a raw string.

The problem is duplication. `LPCommendIFrameOperationListenerImpl` is probably where these keys are registered and recognised, so the keys live in at least two places. If anyone edits one copy and not the other, nothing fails to compile. A cached lottery would be dropped by the filter, or a case would never match, and that is hard to notice in a live room. I want every consumer to reference the listener's constants (`COMMEND_LOTTERY`, `COMMEND_SHOW_GIFT`, `COMMEND_RECOMMEND_COURSE`, `COMMEND_INTERACT` and the rest) so there is one source of truth.

I'm choosing plain static constant references over an enum or a lookup map. The `switch` on a String already works, and Java allows a `case` label to be a `static final String` initialised with a literal, because that is a compile-time constant. So the switch can stay as it is, with the same branch bodies and the same `break` structure. An enum would mean converting `appEvent.key` at the boundary and handling unknown keys, which is more change than this needs. Still, I need to confirm that each constant really is declared `static final` with a literal initialiser. If one is computed, it can't be used as a case label and the build will say so.

The real risk is the mapping, because the constant names don't line up obviously with the strings. `"iframe_operation_newClazzQuiz"` maps to `COMMEND_SURVEY`, `"iframe_operation_classQuiz"` maps to `COMMEND_OLD_SURVEY`, `"iframe_operation_showReward"` maps to `COMMEND_SHOW_GIFT`, and `"iframe_operation_voiceQuiz"` maps to `COMMEND_LANGUAGE_EVALUATE`. The consultation constant is spelled `COMMEND_CONSULATION_COURSE`, which is unusual but is the name I have to use. So I'll check each constant by its value, not by its name, against the literal it replaces. Two constants with the same value would also break compilation as duplicate case labels. That would actually be a useful signal.

Some call sites depend on the string value itself, not on dispatch. `LVTCUtil.findViewByTag(appEvent.key)` and `findFragmentByTag(appEvent.key)` keep using the incoming key, so they are unaffected. The reward "update" echo and the consultation `commendKey` are values that other receivers match on, so those must produce byte-identical strings. `ProjectionScreenGuideManager` needs the import of `LPCommendIFrameOperationListenerImpl` and the same substitution. After that, I'll search the project for any remaining `"iframe_operation_` literals. The cache comment stays correct, since the allowed set is still lottery, reward and course recommendation.

For tests, I want a check that each constant equals the literal it replaces. I also want to pin down three behaviours: a cached event is ignored unless its key is one of the three allowed ones; each non-cached key still reaches its original branch (for example, the pre-class quiz opens the test dialog with `true` and the in-class quiz with `false`); and the reward success and consultation paths emit events whose `commendKey` or operation key is unchanged.